Our per-screen Dagger subcomponent declarations, such as ProductDetailActivitySubcomponent, extend unclear types named dagger.android.b and b.a_2 rather than Dagger's public AndroidInjector API. They should use the documented Dagger Android types so the DI wiring is readable, compiles, and is maintainable.

Today ProductDetailActivityModule imports dagger.android.b. Its subcomponent interface extends b<ProductDetailActivity>, and its nested abstract Builder extends b.a_2<ProductDetailActivity>. What those names refer to is unclear. Dagger's public API provides AndroidInjector<T> and its nested AndroidInjector.Builder<T>, which is exactly the pairing a per-activity subcomponent needs. So I'll switch the import to AndroidInjector and point both supertypes at it. The type argument stays ProductDetailActivity, and the Builder stays abstract and nested in the interface, so the subcomponent and builder still match.

The same pattern recurs across many sibling modules in this package. Some import the short name, while others use fully qualified names such as dagger.android.b<ImageViewActivity>. All of them need the same substitution, and I'll probably grep for any remaining b or a_2 references. A compile of the Dagger graph is the real test: the generated component has to accept each Builder as a subcomponent factory.